On startup, the photo and album grids don't use the column counts the user saved. The album page lays out with the photo column setting, and the photo pages ignore the saved count until the user changes it in the grid dialog. Both grids should come up at their saved counts on launch.

At startup, MyApplication sets only Config.imageColumn and Config.albumColumn. The image value is the auto column when that is non-zero, and otherwise the saved column count capped at 5. The pages read other fields, though. The photo pages probably lay out by Config.imageColumns, and AlbumGroupPage2 is moving to Config.albumColumnCount. Nothing seeds either of those at launch, so they keep whatever default they start with. GridColumnDialog is also going to write imageColumns alongside imageColumnCount. I could remove the duplicate fields and move every reader onto a single name, but that touches many call sites. Assigning in a chain at startup keeps the old fields correct and fills in the ones the pages actually read.

Edge cases: the cap at 5 and the rule that a non-zero auto column wins must carry over unchanged to imageColumns. A test should start the app with a saved image count of 7 and expect imageColumns to be 5. It should also check that albumColumnCount equals the saved album column count. I still need to check what the other readers of imageColumn and albumColumn expect.